The teacher timetable screen no longer builds against the rest of the app. It still relies on the old shared base activity, network helper and API client calls, and on framework fragments. Its JSON and HTTP handling goes through types with unclear one-letter names, which nobody can read or maintain. Other screens now use Gson, Retrofit and AndroidX fragments under readable names. This screen should match them so the project compiles. Its behaviour must not change: loading, the empty and error toasts, the week strip, date limits and the single date picker.

Today the activity extends the BaseActivity from common.base.ui. It overrides getLayoutResId, calls setToolbar, and checks connectivity with NetworkUtils.isConnected from common.network.util. Neighbouring screens import BaseActivity from core.base.ui and NetworkUtils from core.network, so this file follows them. The JSON and HTTP code uses types such as o_2, i_2, g_2, f_2, b_2, d_2 and r, with calls like K0, D, m, o, v and k. What those names mean is unclear from the names alone. The other migrated files replace the same kinds of imports with com.google.gson and retrofit2 classes, and I follow that.

The core of the work is a faithful translation of loadTimetable. The params object becomes a Gson JsonObject with addProperty for DbCon and TeacherId. The old code used two different setters for the two TeacherId sources: w for the extra teacherId and x for the prefs value. addProperty has overloads, so each value keeps its own type and I don't force them into one. The request goes through the API client's getService and is enqueued with a Callback of JsonObject. I still need to check that the client exposes that name and that getTimetable returns a Call of JsonObject.

In onResponse the chain of checks stays in the same order. First, isSuccessful and a non-null body. Then the Status string compared ignoring case with "Success". Then TimeTableData must not be JSON null, and only then is it read as a JsonArray. The GsonBuilder is set lenient and has BooleanTypeAdapter registered for boolean, so the boolean fields of TimetableEntry are still read through that adapter. Each element is read with fromJson on its JsonObject. timetableEntries is replaced, not appended to. The failure toast uses the body's Message, and a non-success HTTP result uses response.message(). onFailure keeps the not_responding toast, and both callbacks still dismiss mLoadingDialog.

The date picker moves from the framework FragmentManager to getSupportFragmentManager, and the Fragment and FragmentTransaction imports move to androidx. The picker's show(ft, "date_dialog") call needs a transaction from the same manager that findFragmentByTag searches. If the managers were mixed, the old "date_dialog" fragment would never be found and removed, so two pickers could stack. I also update the Javadoc so it names the support manager.

Several names the file calls probably changed in shared code, and I adjust each call site rather than add shims:
- DayItem's millis field is now timeMillis. Both the label text and the rebuilt week in onDateClick read it.
- AppUtils.isDateAvailable becomes isTimetableAvailable.
- AppUtils.showDialog becomes attachDatePicker.
- getApiService becomes getService.
- setToolbar becomes the AppCompat setSupportActionBar, which fits with the existing getSupportActionBar calls right after it.

Each of these needs a quick look at the target class to confirm the signature. The range check must still leave the label, the flag and the week strip untouched when a picked date is outside the allowed range.

A test should pin down the request body. User type 1 must send the extra's teacherId, and any other user type must send the prefs value, with DbCon present in both cases. The test should also check that the loading dialog is dismissed on success, on a non-success status, on a null TimeTableData and on failure. It should check that opening the picker twice leaves one "date_dialog" fragment. Finally, tapping a day should set the label from timeMillis in the "MMM dd, yyyy" pattern.